When loading an M3U URL, the click listener only catches the authentication-failure exception from validateUrl. Other lookup or validation failures are not shown to the user as a validation message. Any lookup failure during URL validation should stop the load and show its message.

Right now the listener calls loadingActivity.validateUrl inside a try block and catches AuthFailureException. On that exception it shows the exception's message through showValidationError and returns. On success it shows a long warning toast about direct M3U parsing and goes on loading. The catch is too narrow: validateUrl can probably fail in other ways during lookup, not only on authentication. Those failures either escape or are handled elsewhere, and the user never sees the friendly validation error.

My plan is to catch the broader LookupException instead. I'm assuming AuthFailureException is a subtype of it, or that validateUrl now declares the wider type. That still needs a look, since validateUrl's signature has to match in the other files. I'll keep the variable name and the use of its message field, so LookupException must expose message the same way. A test should check that an auth failure and some other lookup failure both stop the load, show the message, and skip the toast.